The MVP object graph cannot yet supply three things that screens now need: the use case for purchasing a gift, the posts repository, and the use case that fetches posts. The factory classes for the posts repository and the fetch-posts use case already expect the MVP module to build these, but the module has no way to do it. It should supply all three. The posts repository it hands out must be the same one the rest of the app uses, not a second copy reading the post API separately.

MVPModule currently builds presenters and gifting use cases from a GiftingRepository, for example GetClaimGiftDataUseCaseImpl. It has nothing for buying a gift and nothing for posts. The posts factories ask it for these, though: MVPModule_ProvidePostsRepositoryFactory calls the module's providePostsRepository with a PostAPI, and the fetch-posts factory calls provideFetchPostsUseCase with a PostsRepository. ApiModule now supplies that PostAPI. The purchase use case is simple and follows the claim-gift pattern: wrap the GiftingRepository in PurchaseGiftUseCaseImpl. FetchPostsUseCaseImpl wraps the repository it is handed in the same way.

The real choice is the posts repository. The factory signature suggests building a fresh repository from the PostAPI. However, Koin already holds the app's PostsRepository as a single over the post boxes, and it reads the same post API. A second instance would keep its own state, so MVP screens and the rest of the app could disagree about posts. I will return KoinJavaComponent.get(PostsRepository.class) and leave the api parameter unused. I keep it only because the factory passes it, and I will document why it is ignored. One edge case follows from this: the MVP graph now relies on Koin being started before it resolves posts. If it is not, get will throw. That startup order probably needs a check. The factories reject a null return with checkNotNull, so the module must never return null.

Tests should pin down three things. providePostsRepository returns the very instance Koin holds, whatever PostAPI is passed. provideFetchPostsUseCase builds a FetchPostsUseCaseImpl over the repository it receives. providePurchaseGiftUseCase builds a PurchaseGiftUseCaseImpl over the given GiftingRepository.